The ad platform manager is out of step with the rest of the SDK, which has moved to a new app configuration type, identifies remote ad info by its name rather than a separate key, and now initializes plugins with an extra argument. As a result the manager no longer fits the surrounding code. Callers should be able to initialize the manager with an AdConfig3. Remote ad configs should be registered by name. Plugins should keep starting as before. Bulk start-up should cover every platform the manager has actually registered, so that none is silently skipped.

Today the manager holds an AppConfig2, takes one in its private constructor and in the static initialize(app), and stores each RemoteAdInfo in the static configs map under info.key, skipping entries whose key is empty. When it starts plugins, both the single-plugin path and the bulk path call plugin.initialize(appContext, appConfig) with two arguments. The bulk path walks platformKeys, asks getPlatform for each id, and starts every plugin that is not running and does not need permission. Elsewhere the SDK now reads its config through SdkCore.getAppConfig() and the new config classes. So the manager has to switch types along with them rather than keep an adapter to the old one.

The config type changes in three places that must agree: the field, the constructor and initialize. Registration of remote infos keys on info.name, and the empty check guards name, so a nameless entry is still dropped and not stored under an empty key. The plugin init signature now takes a third argument. I don't have a meaningful value for it in these two start-up paths, so I pass null. I still need to check that AbstractPlugin implementations tolerate null there. For the bulk loop I iterate platforms.keySet() instead of platformKeys, so the source of ids is the same map that getPlatform reads from. A separate list can probably drift from that map. The existing null and isRunning checks stay as they are, and so does the per-id lock.

Callers of initialize and anything that builds RemoteAdInfo with only a key will need updating. A test should check three things. A config registered with a non-empty name is stored under that name, and one with an empty name is ignored. Bulk start-up starts every registered plugin that needs no permission. Plugins that are already running or need permission are left alone.